The comments in InsuranceMenuView's initRecyclerView say the insurance service list's side spacing comes from screen height, and their worked example uses a 2400px height. The code actually uses screen width. The comments should describe what the code does, so nobody tunes this spacing against the wrong dimension.

In initRecyclerView the spacing is (DisplayUtils.getScreenWidth() − dpToPxInt(348)) / 2. It is converted with ctx.pxToDpInt and passed as the third argument of addSpacesDecoration on a horizontal RecyclerView. The KDoc-style note above it calls this 屏幕高度, which means screen height. The English comment works through a 2400px height and says the result goes negative below 348dp of height. Both comments disagree with the getScreenWidth call, which is easy to miss in review, so I'm correcting the text and leaving the code alone. Switching to height isn't right either: the spacing is meant to roughly center a 348dp-wide strip across the width. So the code is correct and the comments are wrong.

I'll redo the example with a 1080px-wide screen at density 3. 348dp is 1044px, so (1080 − 1044) / 2 = 18px, about 6dp. I'll keep the note that the value turns negative on screens narrower than 348dp, because that edge case still exists and is worth flagging. Nothing else needs to change, and there's no behavior to test.